When loading a slide into the view fails while a thumbnail is being created, the failure is logged, but the thumbnail is still captured from whatever the view holds. That saves a wrong or stale image. If rendering fails, no thumbnail should be captured.

Right now renderSlide sets the view active, sets the slide, relays out the children and sets the view inactive again. It catches any Exception, logs it through O2Log and returns normally. The caller cannot tell success from failure, so it always goes on to thumbnail.updateThumbnail(view), as the old comment admits. I want renderSlide to return a boolean: true after the whole sequence completes, false in the catch. The caller should return early on false, the same way it already returns early on the earlier check.

I am keeping the swallow-and-log behaviour instead of rethrowing. Rethrowing would force every caller to add its own handling. renderSlide is public static, so other callers probably exist and need a look. They can ignore the return value, so they still compile and behave as before.

One edge case: if setSlide or relayoutChildren throws, setActive(false) is skipped. That stays as it is. A test should make view.setSlide throw and check that updateThumbnail is never called. It should also check that on success the thumbnail is still updated.